Typed proxies built by ProxyCreator ignore accessor methods that an interface inherits from a parent interface. Only methods declared directly on the type get delegates, so inherited getters and setters fall through to reflection. Inherited accessors should behave like declared ones. Setters should also store the key as a plain entry, not as a path.

Today createMapping walks type.getDeclaredMethods(), so a getter or setter that an entity interface inherits from a super-interface gets no delegate. Per the existing comment, every other call falls through to the data via reflection in MapProxy. Switching to getMethods() picks up the public methods of the whole interface hierarchy. It would also pull in CdsData's own methods and those of its super-interfaces, which are probably Map and friends. Those must keep hitting the underlying data directly rather than be turned into key-based delegates, so I filter out any method whose declaring class is assignable from CdsData. I update the comment to match.

The set delegate currently calls putPath, which would split a dotted key into nested structures. A setter maps to one element, so I use put instead. A test should cover an interface that extends another with a getter and a setter and check that both act on the data. It should also check that a CdsData method such as get or put is not remapped, and that a setter stores its key as a single top-level entry.